The package listing methods in the account data store use parameter names that no longer describe what the values are. The first string is called search but carries the workspace id. The paging arguments are called from and maxCount, or size in getPackages, although they are a page number and a per-page count. The trailing filter string is really a query. Anyone wiring callers or reading the reordering notes can easily pass values in the wrong slot. The names and doc comments should describe each argument's real meaning, and call behaviour must stay exactly as it is.

Today each list method in NetPackageEntityAccountDataStore (all inboxes, my inbox, dropbox, sent, archived, trashed) takes a string named search, then from and maxCount, then filter. It forwards them to asperafilesApi with the two paging values first, then search, then filter. The dropbox variant also slots dropboxId after search. getPackages takes from, size and search and passes them straight through. The forwarding is correct. The problem is the names. Judging from how the values travel, that leading string is the workspace id, the paging pair is a page number and a per-page count, and filter is a free-text query. Probably the retrofit interface already names its parameters page, perPage, workspaceId and query, and I still need to check that.

The repositories that call into this store are getting the same clean-up. PackageEntityUrlTokenRepository now says workspaceId where it said userId, and the local-package path says bcc, title, message and encryptionPassphrase. Leaving this store on the old vocabulary would keep a mismatch at exactly the layer where the reordering happens. I rename the parameters to workspaceId, page, perPage and query, and getPackages becomes page, perPage, query. I also rewrite the Javadoc so the reordering note talks about page and perPage going first, and the dropbox note says dropboxId follows workspaceId.

I rename and do not reorder. Moving workspaceId after the paging pair to match the API call would remove the need for the reordering comment, but it would silently swap the meaning of positional arguments at every existing call site. Every parameter here is a String or an int, so the compiler would not catch such a swap. A pure rename keeps each call site valid and correct, and every argument keeps its current position in the forwarded call.

One thing needs care. In getPackages the third argument goes to the same API slot as before, but I call it query, not workspaceId. In the other methods the string in the third API position is the workspace id. I have to check the getPackages declaration on asperafilesApi to confirm that its third parameter really is a query string and not a workspace id. Its comment also still says there is no filter argument, although under the new names it has a trailing query after the paging pair. Anything else that documents these signatures, such as callers' Javadoc or the mapping through the repositories, probably needs a look so the wording matches.

Behaviour should not change, so a test should pin down the forwarding order. For each method it should mock asperafilesApi, call the store with distinct values for workspaceId, page, perPage, query and, for the dropbox method, dropboxId, and verify that the API receives page, perPage, workspaceId, then dropboxId where present, then query. For getPackages it should check that page, perPage and query arrive in order. Such a test would also catch any later change that swaps two ints or two strings by mistake.